The data-binding class for the scratch-card claim dialog (HeroScClaimDialogFragmentBinding) calls into the data binding library through names that are unclear and do not match the library's public API: `h_2.d()`, `ViewDataBinding.s(...)` and `ViewDataBinding.j(...)`. That makes the class hard to read, and it probably does not resolve against the androidx data binding library the module builds with.

The class should use the library's standard entry points. Its behaviour should stay the same:
- each `inflate` and `bind` overload produces the claim-dialog binding for the `hero_sc_claim_dialog_fragment` layout;
- the overloads without a component still fall back to the default binding component.

Right now every static factory on HeroScClaimDialogFragmentBinding goes through three opaque helpers. The component-less overloads of `inflate` and `bind` get their default component from `h_2.d()`. The deprecated overloads then call `ViewDataBinding.s(...)` to inflate and `ViewDataBinding.j(...)` to bind. They pass the layout id R.layout.hero_sc_claim_dialog_fragment, the container, the attach flag and the component, and cast the result to this binding type. The argument order and the layout id are plain to see, so the intent is clear. What is wrong is the names. They are unclear, and nothing in the androidx.databinding package the rest of the module imports matches them.

From the argument shapes I map them to the public API:
- `h_2.d()` becomes `DataBindingUtil.getDefaultComponent()`;
- the five-argument inflate helper becomes `ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, component)`;
- the three-argument bind helper becomes `ViewDataBinding.bind(component, view, layoutId)`.

Both ViewDataBinding methods are protected statics. This class extends ViewDataBinding, so it can call them. Both take the component as Object, which fits the deprecated overloads that keep their `Object bindingComponent` parameter. The import switches from `androidx.databinding.h_2` to DataBindingUtil. The javadoc that names `h_2.d()` should name the real method instead.

I keep the structure and only swap the calls. I considered routing the public overloads through `DataBindingUtil.inflate`, but the class already splits each factory into a thin overload plus a deprecated one taking a component. Keeping that split means callers and the deprecation markers stay as they are. The layout id must remain R.layout.hero_sc_claim_dialog_fragment, because the cast assumes it. The module's DataBinderMapperImpl also maps that id, by way of the view tag "layout/hero_sc_claim_dialog_fragment_0", to HeroScClaimDialogFragmentBindingImpl, and it throws IllegalArgumentException for any other tag. The overload without a container still passes null and false, so its root stays unattached.

This only holds together if the rest of the module moves too. HeroScClaimDialogFragmentBindingImpl needs its unclear types replaced with InverseBindingListener, MutableLiveData, TextViewBindingAdapter and ViewDataBinding.IncludedLayouts. The module also needs a BR with `_all` and `viewmodel` and the mapper itself. The dialog fragment's configProvider calls should probably be checked for the same kind of drift.

A test should check three things:
- inflating through either public overload returns a HeroScClaimDialogFragmentBindingImpl, and the root is not attached when attachToParent is false;
- `bind(view)` on a view already inflated from this layout returns the same kind of binding;
- binding a view whose tag does not match is rejected.